In MultiStepWorker, two imports carry aliases that hide what they are: the delay helper is imported as `bk0`, and the pointer-timeout exception as `Failure2`. Anyone reading the timed-flag and pointer-timeout branches has to jump to the import block to learn what these names mean. The code should use the real type names, with no change in behaviour.

Right now the worker imports `unnamed.DelayCalls` as `bk0` and `PointerEventTimeoutCancellationException` as `Failure2`. Case 4 calls `bk0.waitMillis(elapsedTime)` before clearing `pending` on the `TimedFlagHolder`. The else branch waits `elapsedTime - 8L`, then `8L`, and then fails the awaiter with `Failure2(elapsedTime)`. Neither alias adds meaning, and `Failure2` in particular hides that the thing resumed into the awaiter is a pointer-event timeout. I will drop both aliases and use `DelayCalls` and `PointerEventTimeoutCancellationException` directly at every use site in this file.

The other aliases, such as `SearchController`, `SortOrder`, `ArtworkFetchBlock` and `CoroutineScope3`, are also unclear. They are left for now to keep this change small and purely mechanical. The file also imports kotlinx's `CoroutineScope`, so renaming `CoroutineScope3` back would need care. I need to check that no other reference to `bk0` or `Failure2` remains in the parts of the file I'm not editing, or it won't compile. The wait amounts, their order and the exception argument stay exactly the same. Existing tests for the timeout path should still pass, and it's worth confirming there is one that checks the awaiter receives a `PointerEventTimeoutCancellationException` after the full `elapsedTime`.